The text sticker view does not build against the current helper layer. It still imports the old FilePaths holder for the font, pack and share folders, and it calls the logging helper through the old logDebug and logError names. Those folder paths and log methods now live elsewhere or go by other names, so the file is out of step with the rest of the app. The sticker view should resolve fonts from the same folders as before and log the same messages as before, through the helpers the rest of the code now uses, so the project compiles as one piece.

EditableTextView reads its storage locations from two places. In the font lookup inside setTextFont it builds file1 from StoragePaths.getFontDir(context). It builds file2 through file5 from FilePaths.fontsDirPath, fontsFolderPath, packDirPath and sharePath, each joined with the fontURI. Elsewhere the class logs through LogUtil.logDebug and LogUtil.logError. The rest of the codebase is moving away from both of these. Other classes are also moving to LogUtil.error and LogUtil.debug, for example SaveImageTask, LoadingActivity and the font fragments. So this file will probably stop compiling once the old names are gone.

The path constants are the part that needs the most care. StoragePaths is already imported here and already supplies the font directory, so it is the obvious home for the remaining four folders. I will switch file2 through file5 to StoragePaths.fontsDirPath, fontsFolderPath, packDirPath and sharePath, and drop the file.FilePaths import. I still need to check that StoragePaths exposes those four fields with the same string values, and that each value ends in a separator. The code concatenates the fontURI straight onto the path, so a missing slash would quietly point to a different file. It would not fail loudly. The order of the lookups and the null checks on textView stay as they are. I am not changing which candidate file wins.

I could have kept a small local alias for the old holder, or added forwarding methods under the old log names. That would only postpone the cleanup, and other files are already being moved to the new names, so a direct rename is the consistent choice. The log calls move one for one. logDebug becomes debug and logError becomes error, with the same tags and messages, including the empty strings in the text-colour parse fallback. The catch blocks keep swallowing the exception as before. Improving those messages is outside this task.

Other users of FilePaths and of the old log names exist across the project. Those need to move in the same pass, or the build stays broken somewhere else. I will search for any remaining FilePaths references and logDebug or logError calls before I finish.

A useful test places a font file under each of the four pack, share and font folders in turn. It then checks that setTextFont still applies a typeface from each location. That confirms the new fields resolve to the same directories as the old ones. A compile of the whole module covers the log renames.